The income report screen crashes or misbehaves when the server sends amounts that are not clean numbers, such as an empty or non-numeric string. Every bar chart on the page turns amounts into numbers and dies on bad input. The range charts can also run with no valid selection, because the selected product or bucket is not in the current list. When every product has a zero or missing amount, the screen still picks a product and loads its range data for nothing. Bad amounts should show as zero, and these cases should not crash or trigger useless loads.

Every chart setter on the income report builds its `BarEntry` list the same way, by calling `data.amount.toFloat()` for each item. That covers the top goods chart, the three brand charts (Ya, Mai, Bu), and the four range charts under them. `toFloat()` on a string throws as soon as the value is not a plain number. An empty string, a placeholder, or a value with grouping separators in it is enough to take the whole screen down. I am replacing each call with `toFloatOrNull() ?: 0F`, so a value that cannot be parsed becomes a zero-height bar. The bar still lines up with its label, and the other entries still render.

The range charts have a second problem. Each one finds the selected item's position with `indexOfFirst`: by `sn` against `mProductInSn` for goods, and by name against `mProductYaSn`, `mProductBuySn` and `mProductFillSn` for the brand buckets. It then passes that position to `setSingleData` along with `getViewModel().brandColor()`. The comment notes that brandColor cycles every 24. So the index is probably reduced modulo that length and used to pick a color. When the stored selection is no longer in the list, `indexOfFirst` returns -1, and the color lookup probably goes out of bounds or picks a wrong entry. That can happen when a range response arrives after the list has refreshed, or when names change between requests.

For those cases I will return from the enclosing `apply` as soon as the index is negative. A range chart with no matching selection has nothing meaningful to highlight. Leaving it as it was is better than painting it in a color that belongs to nothing. I am not clamping to 0, because that would colour the chart as if the first item were selected when it is not. Whether a stale chart should instead be cleared is a separate question that still needs a look.

The goods observer decides when to pick a selection and call `getGoodsRangeData()`. Today it does so whenever `mGoodsList` is non-empty. A list where every amount is zero, null or unparseable still picks a selection and fires a range request, even though the top chart shows nothing worth drilling into. I am changing the guard to require at least one item whose `amount`, parsed with `toDoubleOrNull`, is greater than zero. The existing comment says the range chart is left as `setGoodsChart` leaves it when the block is skipped. I will reword it to describe the new condition instead of an empty list. The brand bucket observers keep their current selection rules. Only the goods one changes here.

The edge cases are these. A null or blank amount, a non-numeric string, and a number with a thousands separator all parse to null and so count as zero. Both in the bars and in the positive-amount check, such a value looks like no income. Negative amounts still parse and still draw. They do not count toward the "any positive" check. A list with one positive item among many zeros still picks a selection the usual way, keeping the previous one if it is still present.

Tests should check the following. A response with a non-numeric amount renders without throwing and gives that bar zero height. A goods list made only of zero or unparseable amounts neither changes `incomeInTitle` nor triggers a range request. A range response that arrives while the stored `sn` or name is missing from the current list leaves that range chart untouched instead of crashing. Each of the four range charts needs that last check.